Several engine tests repeat the same three-step setup to get a loaded script engine: build the app from path/text pairs, initialize ScriptsEngine on config "c" in folder "c", then load the scripts. This boilerplate clutters the tests, hides what each test is about, and makes the setup easy to get subtly wrong. The tests should be able to get a ready engine from the files in one step.

Today the menu test's createMenuFromItsScript calls ScriptsEngine.Initialize with EngineHost.app(...) and the literals "c", "c", then calls ScriptsEngine.getInstance().LoadScripts() before it exercises createMenu. The animation filter test and ScriptsEngineTest repeat the same sequence. The config id and folder are always "c", so the extra arguments are pure noise. I am adding a static helper on EngineHost that takes the path/text varargs, runs Initialize with "c", "c", loads the scripts and returns the instance. EngineHost already builds the app and hands out singleton engines, so the helper fits there better than in a per-test private method.

In this test the call becomes a single EngineHost.scripts(...) with the same files. The return value is ignored because MenuEngine reads the singleton itself, and the direct ScriptsEngine import goes away. The other tests get the same treatment, and ScriptsEngineTest uses the returned engine. Assertions stay unchanged: createMenu("pause") must still draw "back:pause_backgame" and "quit:pause_tomenu". That shows the helper loads scripts exactly as the inline code did.